On the network activity list screen, the filter options from the server's initialisation call do not show up properly. After the server responds, the filter pop-up can still display the old term, grade, subject and status tags. The activity-type and organisation-type lists lose their leading "all" entry (for example "全部活动"). Pull-to-refresh also clears the data behind the list without updating what is on screen. The filter tags should reflect the server data once it arrives, the "all" entries should stay at the top, and refresh should empty the visible list straight away.

Right now the init onSuccess handler assigns each non-empty server list straight to termList, gradleList, subjectList, organlizationList, actionTypeList and actionStatusList. The tag-flow adapters in the filter pop-up were probably built around the original list objects. If so, swapping the field makes the adapters keep pointing at the old, stale lists. Separately, the setup code puts a default "全部活动" entry at index 0 of actionTypeList, and there is a similar organizationItem for organlizationList. Replacing the list throws that entry away, which the existing comment openly admits. The refresh listener also calls filterList.clear() without telling the adapter, so the RecyclerView can show rows that no longer exist until the next notify.

For the four lists behind the tag flows (term, grade, subject, status), I will clear and refill them in place so the adapters keep the same reference. If filterPop already exists, I will reset each tag flow with its own current adapter so it redraws. Setting the same adapter again is a cheap way to force a redraw without knowing the adapter's type. For organization type and activity type, I will keep the replace-the-field approach but first insert the current element 0 (the default "all" item) at the front of the server list, then update the comment to match. I am not clearing those two in place, probably because whatever uses them reads the field fresh each time; that is worth checking. The code uses get(0) on both lists, so it relies on the setup code having added the default first. On refresh, I will call adapter.notifyDataSetChanged() right after clearing filterList.

Tests should pin down several things. Term, grade, subject and status tags should show the server values after init. The activity-type and organisation-type lists should start with the "all" item, still selected. An empty or null server list should leave the current list alone. Pull-to-refresh should empty the visible list before page 1 loads.